SerialKind's toString relies on reflection and null-check helpers that nothing in the file imports, and their names do not match the Kotlin runtime helpers the rest of the library uses. It should derive the subclass's simple name through the standard Kotlin runtime, consistent with the other classes.

SerialKind.toString currently calls Reflection.createKClass on the runtime class and then KotlinIntrinsics.checkNotNull on the simple name. Neither helper is imported. The names also differ from the kotlin.jvm.internal API that sibling classes use, such as PrettyJsonPrimitive with Reflection.getOrCreateKotlinClass and Intrinsics. I want toString to use those same runtime entry points: Reflection.getOrCreateKotlinClass(getClass()).getSimpleName(), then Intrinsics.checkNotNull. I will add the matching kotlin.jvm.internal imports.

Behaviour is meant to stay as the class doc describes. The string is the subclass's simple name, and the null check still throws for a class with no simple name, such as an anonymous subclass. That edge case is deliberate, so I keep the check. I should probably search the project for any other callers of createKClass or KotlinIntrinsics. A test should confirm that a named subclass prints its simple name.